The file transfer job tests that simulate a fresh process start still carry state over from the first start. The job service keeps the job scheduler bound during that first start, so jobs enqueued after the simulated restart probably go to the stale scheduler. The simulated restart should reset this too, so the tests model a real new process.

The restart setup in the test already resets the upload service's static store with setStaticFinal and empties FileProvider's static sCache map by reflection, inline, with its own try/catch. Nothing resets androidx.core.app.JobIntentService, which caches its work enqueuer per class in the static map sClassWorkEnqueuer. After the simulated restart, the job service probably still uses the enqueuer, and the scheduler behind it, from the first start. So what runs after the restart is not independent of what ran before it.

Clearing that map the same way as sCache fixes this. Rather than copy the reflection block a second time, I pull it into a small helper, clearStaticMap, that takes the owner class and the field name. Like the old inline code, it turns a ReflectiveOperationException into an AssertionError, so a renamed field in a library upgrade fails loudly. A test should pin down that work enqueued after the restart is handled through the new start's scheduler, not the first one's.